Several test classes enter the parental PIN on the password screen, and each borrows the code to do it from a different test. BackgroundServiceTest reaches into ObserverServiceTest for a static typePin. The contact tests use a helper on PhoneContacts. Each copy can drift from the others, and one test class now depends on another. The PIN-entry step should live in one neutral place that every test uses the same way.

Right now BackgroundServiceTest calls ObserverServiceTest.typePin in two places: when it exits the rest-reminder popup and when it exits kid mode. That static helper loops over TestApp.PIN, calls onNumberClick(digit - '1') on the ConfirmPwdActivity, and then idles the main looper. The contact tests do the same job through PhoneContacts.enterPin. The password flow is one thing, yet it is spelled out in at least two test classes, and this file is tied to a sibling test class only for that helper. I'll move PIN entry into a shared ScreenFlow.typePin that takes the activity and the PIN, and delete the copy in ObserverServiceTest.

I'm passing the PIN in explicitly rather than hard-coding TestApp.PIN. That keeps the call sites readable and leaves room for a test that types a wrong PIN. The contact tests cast PhoneContacts.next() to BasePasswordActivity, so the shared helper should probably accept that base type and not just ConfirmPwdActivity. The typing semantics have to stay the same: the same digit-to-index mapping and a looper idle afterwards. Otherwise the assertions that follow could run before the gate has forwarded anything. Those are the asserts on the next started intent, RestReminder.isResting and getMainAccountLocked. The existing assertions in both BackgroundServiceTest flows already cover this, so they must still pass unchanged. In the same pass, the waitFor helpers in the contact and limits tests move to TestApp.waitFor.